Our hand-written binding classes, including the NPS dialog binding, implement a project-local ViewHolder interface exposing getView(). They should conform to the standard AndroidX ViewBinding contract with getRoot(), so they work with code and helpers that expect ViewBinding instead of a parallel in-house type.

NpsDialogBinding currently implements app.base.ViewHolder and overrides getView() to return its root ConstraintLayout, and its javadoc on root says it is the view getView returns. The other binding classes (ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding, MainActivityBinding and more) follow the same pattern. The class already imports androidx.viewbinding.ViewBindings for id lookups, so switching to androidx.viewbinding.ViewBinding adds no new dependency. Its single method is getRoot(), which is why the override gets renamed and not simply left as getView.

I could keep ViewHolder and add getRoot alongside, but that leaves two names for one thing. A clean switch across every binding is simpler. The root field stays the same, and so does what the method returns. I also update the javadoc to name getRoot. Callers of getView() on these bindings probably need to move to getRoot(). Whether ViewHolder still has other users needs a look before it is deleted. A compile check plus a test that getRoot() returns the same instance as the root field after bind covers this.